In the ad-handling class, local ad request variables are named `mAdrequest`. This looks like the `m` prefix the class uses for member fields such as `mBanner`, `mInterstitialAd` and `mContext`, so a reader may take a throwaway local for shared state. The name also uses irregular casing. Locals should follow normal naming so it is clear what is shared and what is not. Ad behaviour should not change.

In the setup code, in the branch that makes `mBanner` visible and reloads it, and in the branch that rebuilds `mInterstitialAd`, a fresh `AdRequest` is created in a local called `mAdrequest`. A test device is added with `AdRequest.TEST_EMULATOR`, and in the first two places that request is passed to `loadAd`. The name breaks the class's convention that an `m` prefix marks a field. A reader seeing `mAdrequest.addTestDevice(...)` could assume one request object is shared across calls and mutated each time, when each is a new local. The lowercase "r" is also out of step with camel case. I am renaming each local to `adRequest`. Each lives in its own scope, so reusing the same name cannot clash. Promoting the request to a real field would match the name, but it would add shared state for no reason, so a plain rename is the right fix.

Every use inside each scope has to be updated together: the declaration, the `addTestDevice` call, and the `loadAd` argument where there is one. Nothing outside these blocks should refer to the locals, though I will check the rest of the class for a real field with a similar name. In the interstitial rebuild branch, the built request is not what gets loaded, because `loadAd` receives a separate `new AdRequest()`. That mismatch still needs its own look, and I am keeping it out of this rename. There is no behaviour to test beyond the class still compiling and ads loading as before.